Several Robolectric test classes each collect the texts shown inside a view by hand. ProductDetailsJobsTest keeps its own private recursive helper, and RestaurantJobsTest uses a dense inline walk over the view tree. Test code should have one shared, readable way to get a view's visible texts in layout order, so assertions stay short and consistent.

Today ProductDetailsJobsTest has a private texts(view) helper. It returns the text of a TextView, flattens the children of a ViewGroup recursively, and returns nothing for anything else. RestaurantJobsTest does the same job inline with generateSequence, going level by level. That breadth-first walk orders texts differently from the depth-first helper. It also casts the row to ViewGroup, so it fails on a row that is a bare view. The shared testing file already holds helpers like storeCall and waitFor, so the natural home for this is a top-level function there.

I'll move the depth-first version as it is. Its order is layout order, and it already handles null and non-text leaves by returning an empty list. The restaurant assertion only checks membership, so the change in order doesn't affect it. The shared file needs the View, ViewGroup and TextView imports. Both tests import testing.texts, and ProductDetailsJobsTest drops its private copy and its ViewGroup import. RestaurantJobsTest keeps its own imports, since other code there may still use them.